The activities in this app look up their views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (ImageView). The rate screen does this for all fourteen of its views. The casts add noise, trigger lint warnings about redundant casts, and have to be kept in line by hand whenever a view's type changes. The lookups should be cleaned up across the screens so the code reads plainly. Behaviour must stay exactly the same.

In the rate screen's onCreate, each field is assigned from findViewById with a cast to its declared type: relative_all through relative_star as RelativeLayout, tv_rate as TextView, and img_later, img_now and img_1 to img_5 as ImageView. Since the generic signature of findViewById (the `<T extends View> T` form), the compiler infers the return type from the assignment target, so these casts do nothing. They only repeat the field's type and draw redundant-cast warnings. I can drop them and keep the field declarations and the assignment order unchanged. The tv_rate typeface call and the layout-param code afterwards stay as they are. I'm not switching to view binding or a helper method, because that is a bigger structural change than a cleanup needs, and plain cast removal is what the other activities get too.

The one risk is a field whose declared type differs from the cast, for example a field declared as View but cast to something narrower. Then removing the cast would drop a runtime type check. I still need to check each field declaration against its old cast. The same cleanup applies to Exit_Screen, Setting_Activity, MainActivity, Selection_Activity and Original_Activity, including the local LinearLayout adContainer. There is nothing new to test here. The project should build and each screen should inflate and behave as before, which a quick launch of each activity should confirm.